Several classes wrap their hard-coded server addresses in a fully qualified call to the Constant class's server helper. This makes long lines that are hard to read and inconsistent with the rest of the imports. Call sites should use the short class name.

In NongCaiWangActivity, the fallback branch loads the web view through com.syronix.bigdb.nongcaibao.constant.Constant.server, written out in full. The same fully qualified form shows up in ChatFragment, AiProjectActivity, NCMallActivity, MyExpandableAdapter, OrderInfoActivity and SelectCropActivity. It works, but it clutters the call sites, and the file already imports other classes from the same package tree. I will import the Constant class and use the short name. That needs an import line in each file and the short name at each call site.

I will not inline the URLs or change what server() returns. The argument strings and the concatenation with path, userId and orderHeadId stay exactly as they are, so behaviour does not change. The one risk is a name clash with another class named Constant that a file already imports. I still need to check each file's imports for that. There is nothing new to test: a clean compile and unchanged URLs are enough.